In the main list adapter, every time a live-stream item is bound, a brand-new player is created for its video view. Scrolling or refreshing the list piles up player instances. Each view should keep and reuse a single player, so memory and stream resources stay bounded.

In the convert path for the live item, the adapter takes the TXCloudVideoView with id R.id.acl. It constructs a new V2TXLivePlayerImpl each time, then sets an observer on it. RecyclerView rebinds the same view holders over and over. So each rebind leaves the previous player orphaned and maybe still running, while a fresh one takes over that view. The fix is to tie the player's lifetime to the view itself. I store it with setTag under R.id.acl and read it back with getTag. I create one only when the tag is empty.

Because setObserver is still called on every bind, a reused player gets its observer swapped for a new one, which is fine. Whatever happens after the observer is set still needs a look: repeated startPlay or setRenderView calls on a reused player may need a stop first, or a guard when the URL changes. Stopping players when views are detached or the adapter goes away is probably still needed too. A test should bind the same holder twice and check that the tag holds the same player instance both times.